DialogActionClickListener still carries the list-saving kind for the PrivaVia library dialog: a constructor taking an EditText, PrivaViaLibraryDialogFragment, JSONObject, CheckBox and AlertDialog, plus a fallback branch in onClick that creates or updates a user list. Nothing in the tree seems to build this kind, yet it ties the listener to library-dialog classes and helpers that keep the file from compiling cleanly. The listener should depend only on the kinds that are actually built. The unused list-saving behaviour should be kept in a separate place rather than deleted, and the other kinds should behave exactly as before.

Today the class has a secondary constructor that maps its arguments onto the private one with type 4. The onClick `when` sends every unmatched type to an `else` branch that casts the fields back to EditText, PrivaViaLibraryDialogFragment, JSONObject, CheckBox and the appcompat AlertDialog. That branch trims the entered name and returns early if it is empty or if `fragment.model.isConfigured()` is false. It then builds a request key from the list id, or from a random UUID for a new list, and sends either a POST to "/lists/user/add" or a PUT to "/lists/$listId" with the name and the private flag. It calls `onListSaved` from the result callback and dismisses the dialog right away. The request key goes through `androidx.media3.exoplayer.hls.c_2.i`, and it is unclear why that helper is used at all. This branch is what pulls in PrivaViaLibraryDialogFragment, JsonUtils, UUID, JSONObject and CheckBox.

As far as I can tell, no code constructs a type-4 listener. It is probably only reachable through the constructor I am about to drop, but I still need to check that. I will do the same as the other "unbuilt kinds" files: move this branch, unchanged, into DialogActionClickListenerUnbuiltKinds and leave a pointer comment here. Deleting it outright would lose the list-saving logic. Fixing up its dependencies in place would keep a path nobody uses inside the build.

After the move, the `else` branch becomes `Unit`. Before, an unknown type would fall into the casts and most likely fail with a ClassCastException. Now it will do nothing, which is acceptable as long as no caller relies on the old fallback. The explicit branches, including the one that sets `ProgramSelection.current` and calls `onProgramSelected`, are not touched. I will drop the imports only this branch used: CheckBox, PrivaViaLibraryDialogFragment, UUID, JsonUtils and JSONObject. Before removing JSONObject I need to check that nothing else in the file uses it.

For checks, the module should compile without the library-dialog fragment on this class's import list. A search should find no remaining calls to the removed five-argument constructor. The existing kinds, with program selection as the easiest one to exercise, should still dispatch to the same handlers when clicked.